The profile screen's code is misleading. The field that holds the hint text for the name and birth inputs is called a login name. Its profile submission and date-setting code also carry confusing leftovers. Names should say what they hold, and the clutter should go, while screen behaviour stays exactly the same.

Today MyDataActivity keeps a String called loginName. MyDataFocusListener writes into it the name or birth string resource, chosen by the focused field's id; any other id leaves the last value in place. The listener then stores that value in the EditText tag and blanks the hint. On the other focus change it restores the hint from the tag. The value is never a login name, so I am renaming it to hintText in both classes and in the listener's comment. I am keeping it as a shared activity field rather than making it local to the listener, because the default case depends on the previous value carrying over.

While in submitProfile, I am dropping the userPhone local. It looks unused, but I still need to confirm nothing below reads it. I am also dropping the redundant "" + prefixes around getText().toString().trim(). The emptiness check and the blank-birth default are unchanged. In the date setter, course becomes birth; the zero-padding stays as it is. A test should pin the formatted date, for example month 0 and day 7 giving "-01-07". It should also check that each field's hint hides and comes back across focus changes.